The game role management screen still compiles against the old shared base-list fragment, observer and toast APIs, which no longer match the shared code after its move and rename. The old ApiObserver import path, the onFailure and onPageResume hooks, the initArguments hook, refreshController, and ToastUtils2.showMessage all need to line up with what the other list screens now use. Behaviour must not change. The role list still reloads every time the page becomes visible, and errors and server messages still appear as toasts.

GameRoleManagerFragment extends BaseListFragment and overrides initArguments to read the "gid" argument into gameId. It overrides onPageResume to call refreshList, which delegates to refreshController.refresh(true). Its network calls subscribe with ApiObserver from app.observer, override onFailure, and toast through ToastUtils2.showMessage. The shared layer has been reorganised: ApiObserver now lives in the observer package, and its failure hook is onError. The other fragments being migrated with this one, such as SearchResultFragment and ReplyFragment, now read their arguments in restoreState, show messages with ToastUtils2.showToast, and override onError. The old names here are therefore stale, and this fragment needs the same rename.

I'll follow the mapping the sibling screens use. The argument reading moves into restoreState, the failure hooks become onError, and the toasts call showToast. For the resume hook, onPageVisible seems to be the replacement for onPageResume. The KDoc above it says the list reloads every time the page resumes, so I need to confirm that onPageVisible fires on each return to the page and not just the first time. The refresh now goes through presenter.refresh(true). I'd expect the presenter to own pagination now, but I should check that it still exists by the time the page becomes visible.

A few edge cases need care. In requestUseRole, onError stays empty on purpose, because onResponse already calls super.onResponse and then toasts response?.msg. I need to make sure the base onResponse doesn't also toast, or the user would see the message twice. A test should confirm three things: the list refreshes on each visibility change, gameId is read from "gid", and a failed request shows errorUserMsg exactly once.